The editor menus that build tabs from background groups no longer agree on where things live. FitBorderMenu still imports TabLayoutStyler, BitmapSaver, BgGroupData and R from stale packages. It also asks EditorManager for a BgManager and reads getTitleRes(), while the sibling menus have moved to the shared editor config and the shared app.config.BgGroupData. FitBorderMenu should compile against the same config source, group type and resource class as the other menus, so the border tabs are built from the same group list the rest of the editor uses.

Today FitBorderMenu walks EditorManager.getInstance().getBgManager().getBgGroups(), casts the result to List<BgGroupData>, and turns each group into a page. Type 0 becomes a FitBorderColorPager and type 1 becomes a FitBorderStylePager. Every group adds a title through getTitleRes(). The collage, freestyle and multi-fit menus are being moved to getEditorConfig().getBackgroundGroups(), getTitleResId() and app.config.BgGroupData. If this menu stays on the old accessor and the old class, the group source splits in two, and the imports from util, groups and resources probably stop resolving at all.

I'm keeping the change narrow. The loop switches to getEditorConfig().getBackgroundGroups() and the title call to getTitleResId(). The imports move to widget.TabLayoutStyler, com.prisario.cameratab.utils.BitmapSaver, app.config.BgGroupData and photo.video.filter.hd.camera.R. I could rework the loop so titles and pages can't drift apart, but I'm not doing that here. The existing comment already documents how that alignment depends on the group types, and changing it would widen a relocation into a behavioural change. The unchecked cast stays for now. I still need to check whether getBackgroundGroups() is already typed, because if it is, the cast can go.

A few things need a look. The R.id names this file uses, such as tab_menu_layout, must exist in the new R. The other files in this move also rename dp2px to dpToPx, so any DensityUtils calls further down this file need the same rename. Whatever supplies getTitleResId() has to return the same string resources that getTitleRes() did.

A test should build the menu against a config with one type 0 group and one type 1 group. It should check that there are two pages, that they are the color page and the style page in that order, and that the tab titles match each group's title resource.